The crypto map table no longer builds against the policy context, whose lookups for a dynamic map by name and for the crypto maps referencing a dynamic map now go by different names. The table should still expand dynamic sub-maps and list their interfaces.

Today the table model calls findDynamicMap on the policy context when a static entry names a dynamic map. That lets it add the dynamic map's child rows under the interface node. When building rows for a dynamic map, it calls findCryptoMaps with the owner's name and collects interface names from the resulting set. The policy context's methods now go by different names, so these calls need to follow. The replacements are findMapByName and findInterfacesWithAcl. I keep the logic as it is, including the null check on the dynamic map and the early return.

The result of findMapByName is assigned to DynamicCryptoMap without a cast, so it has to be typed that way. The elements of the set from findInterfacesWithAcl are still cast to CryptoMap. That method's name suggests interfaces, so I still need to check that it really returns the crypto maps tied to the dynamic map. A test should pin down that a static entry with a dynamic sub-map expands into the dynamic map's children, and that the interface names are still collected.